The factory methods for our fragments and dialogs name their freshly built instance inconsistently: `ret`, `obj`, `ddlg`. In `TrainMainFragment.newInstance`, and its siblings, the local should have a descriptive name that says what it holds. That makes these factories uniform and easier to read, and their behaviour stays exactly the same.

`TrainMainFragment.newInstance(boolean isHome)` builds a fragment into a local called `ret`. It fills a `Bundle`, which gets the two `false` flags only when `isHome` is true. It then calls `setArguments` and returns the fragment. Nothing is wrong with how it runs. The name `ret` just describes its role as the return value, not what it is. The same pattern with other opaque names appears in `TrainClassScoreListFragment.getInstance` (`obj`) and `CollectResumeInfoDialog.showDialog` (`ddlg`).

I'm renaming the local to `fragment`, and to `dialog` in the dialog helper, so every factory reads the same way. A purely local rename is the whole job. The signatures, bundle keys, values and the `isHome` branch all stay as they are, so callers are unaffected and nothing else needs touching. There is no behaviour to pin down with a new test. Existing tests that check the argument bundle for `isHome` true and false should still pass unchanged.